The code that runs the bubble round is hard to follow because the names on the shared owner object do not match what they hold. The current level number is read as `frameDelta`, and the game state code is read as `fpsStartTime`. The right-hand player is reached through `gameState`, the pattern pools are called `gameLogic`, `poolB` and `poolC`, and the HUD score line is called `hasStarted`. The fixed-point helper and the sprite-sheet method have similar problems. I want every name to say what it holds or does, without any change to how the game plays.

Right now `startLevel` switches on `owner.frameDelta` to pick one of three pattern pools for levels 1/4/7, 2/5/8 and 3/6/9. For levels 1, 4 and 7 it picks from `owner.gameLogic`, which holds pattern ids and has nothing to do with game logic. `getPatternOffset` and the loop that refills `availableIndexes` use the same field. The draw code hides the rotor and character when `owner.fpsStartTime` is 12, 10, 6 or 9, and the hit path writes 11 into it. So `frameDelta` is really the level number and `fpsStartTime` is really the state machine value. The names look like timing fields and invite someone to "fix" them as timing code.

The hit-handling block has the same problem. `owner.gameState` is the opposing player, and through it the code reaches `items`, `counter`, `sceneOffset` and `characterSprite`. `ammo` is compared against 1 before a bubble comes back, and `pickedIndex` is the column that was last used. `rightButtonImage` and `doubleBuffered` are fill meters, and `extraImage` is the amount added to or taken from them. `bufferGraphics` is a bar that gets repositioned, `bufferImage` holds a timestamp, and `hasStarted` holds the score text. The four cup sprites are named `statusSprite`, `textResources`, `flashSprite` and `burstSprite`. Sound goes through `gameThread.soundPlayer`. None of these names says what the code does with the value.

I'll rename the fields to match their use. The level number becomes `level` and the state value becomes `state`. The pools become `slotsA/B/C` and the opponent becomes `rightPlayer`, with `originX`, `animator`, `score`, `lastColumn` and `tileCount` under it. The meters become `leftFill` and `rightFill`, with `dropInterval` as the step. The other fields become `hintBar`, `lastPopupTime`, `hudTitle` and `cupSpriteF` through `cupSpriteI`. `FP` becomes `FixedMath`, with `toFixed`, `fixedToInt` and `subtract`, and `SpriteSheet.addFrames` becomes `addSequence`. The local counter `remaining` becomes `bubbleTotal`. I prefer a plain rename to adding accessor methods or wrapping the state codes in constants. A rename keeps every read and write exactly where it is, so the behaviour cannot drift, and constants can come later as a separate step.

The edge cases to keep are the ones that depend on exact values. An empty pool still makes the modulo throw `ArithmeticException`, and a non-numeric pool entry still throws `NumberFormatException`, which the handler ignores. A level outside 1–9 still leaves `availableIndexes` empty. The state guard still compares against 12, 10, 6 and 9, and scoring is still skipped when the state is 10. The combo still doubles from 100, and a hit still sets the state to 11 and returns. The fixed-point accumulators must still carry the fraction forward through the same mul, toFixed, fixedToInt and subtract steps. That keeps `hitY` and `comboProgress` moving at 20 and 100 units per second. The comment above the slot-count loop still mentions frameDelta, so that wording needs a look.

These are renames of fields on other classes, so every file that uses them has to change together, or the build breaks. GameScreen resets the three pools and sets the level and fill counters before a new game, and it builds the score text into the HUD title. GameMidlet sets up both players. LevelScreen uses this class's `pickedPattern`, `hitCount` and `hitType`, which were referred to as `x`, `threshold` and `score`. The fixed-point class, SpriteSheet and any other callers also need checking.

A test should pin down the current behaviour. For each level group it should check which pool loses an entry and how many slots get filled (6, 10 or 15). It should check that a pop moves the opponent's counter to 2 and sets the owner state to 11. The first combo hit should add `baseScore`, and the next two should add 200 and 400. Finally, the fixed-point step should move `hitY` by a whole number of pixels over many short frames.